When mission design work is running and the user leaves the mission design screen, two things go wrong. Delayed route and option refreshes keep firing while the screen is paused, and they do not run again on return. Also, if a build finishes after the screen is detached, the loading dialog stays stuck on screen. Pending refreshes should be held while the screen is away and picked up when it comes back, and the loading dialog should always close when a build completes or fails.

The fragment keeps two delayed runnables, routeRunnable and optionRunnable, that it posts to AppKit.handler. onPause unregisters EventBus and the rebuild receiver and takes the overlays off the map, but it leaves these callbacks queued. So after pause they can still run against a map whose overlays are gone, and nothing reposts them in onResume. My fix is to call removeCallbacks for each non-null runnable in onPause. In onResume, after registering the receivers and EventBus, I post them again with a 300 ms delay, which matches the deferral the fragment uses elsewhere. I want to clear the pending runnables at their source, not guard every runnable body with a lifecycle check. I still need to confirm the runnables can safely run more than once, and that their bodies do not null out the fields before the delayed post.

The mission builder's success and error actions return early when !isAdded. The comment explains why: childFragmentManager and the view would throw once the fragment is detached. But the early return happens before loadingDialog.dismiss(), so a late callback leaves the dialog showing. I'll move the dismiss, which is guarded by loadingDialog.isAdded, ahead of the isAdded check in both actions. In the error path I'll also keep the routes.clear() on Mission2 after the guard, so the detached case only dismisses the dialog and touches nothing else.

Tests should cover three things. After pause, no route or option callback runs. After resume, each one runs once after the delay. A success or error callback that arrives after detach dismisses the dialog without throwing or showing the result dialog.